In the drawer-based main activity, tapping the action bar's home button does not open or close the navigation drawer. The activity uses ActionBarSherlock, so the home tap arrives as a Sherlock menu item. It needs to toggle the drawer again, so users can reach navigation from the app icon.

Right now onOptionsItemSelected in DrawerMainActivity takes android.view.MenuItem and passes it to drawerToggle.onOptionsItemSelected. This activity probably sits on a Sherlock base class, though that still needs confirming. If so, the framework-typed override never matches what Sherlock dispatches, and the home tap never reaches the toggle. I am switching the import to com.actionbarsherlock.view.MenuItem. The support ActionBarDrawerToggle only accepts the framework MenuItem, so I can no longer hand the item to it. Instead I check for android.R.id.home myself. If isDrawerOpen() is true I call closeDrawer on getExpandableListView(), otherwise openDrawer, and return true. Every other item still falls through to super.onOptionsItemSelected.

drawerToggle stays as it is. It presumably still serves as the DrawerListener and drives the indicator, but I should check how it is wired. isDrawerOpen must mean the drawer that holds the expandable list. A test should check that a home tap opens a closed drawer and closes an open one. It should also check that other menu items still reach the superclass.